The WebView setup in this activity checks the Android version against bare numbers, 11 and 17, which are hard to read and easy to get wrong. The same kind of checks appear in other activities and the application class. All of them should say which Android release they mean. Behaviour must stay exactly the same.

Right now the WebView configuration removes the "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces only when SDK_INT is at least 11 and below 17. The comment about 3.0 to 4.2 explains this, but the numbers alone do not. I want to use the framework's named constants, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These have exactly those values, so the half-open range stays as it is. I keep >= for the lower bound and < for the upper bound and do not shift either one, because the point is readability, not a change in behaviour. Moving the check into a shared helper would be possible, but each call site keeps its own try block, so a small local edit is clearer.

The same cleanup belongs in the other places that use literal versions. In NormalWebView_Activity the matching 11/17 check and the two FileProvider checks (24 becomes N) change. Faxian_jiaoyuyun_Activity's FileProvider check also uses 24 and becomes N. MyApplication's MultiDex check uses <= 21 and becomes LOLLIPOP, keeping <=. There is nothing new to test. Existing WebView flows should behave the same on every API level.